The promotions tests cover the detail screen, but nothing checks that the standalone promotion list screen loads the promotions and opens a promotion's detail when a row is tapped. A regression there would go unnoticed, so this path needs a test.

The existing test class already drives the promotion detail and checks which URL its web view loads, with the app version, channel id and app_id in the query. The list screen itself, PromotionListActivity, has no test of its own. Its rows come from the stub server, so the adapter fills in asynchronously. I want a test that starts the activity the way a user does, not one that builds the fragment in isolation, because the activity's wiring is what can quietly break.

I start StubServer and set up the activity. Then I find listView_promotion_list and wait with waitFor until the adapter exists and holds exactly three rows, which is what the stub probably serves. I click the last row at position 2 and assert that the next started activity is PromotionDetailActivity. I leave the extras to the existing URL test. This test only checks that the list appears and leads on to the detail screen.